During a two-finger pinch, the view can fail to keep its aspect ratio: the vertical edges move by the wrong amount compared with the horizontal ones whenever widthBIheight differs from the view's real width-to-height ratio. The view should scale evenly, so that its height grows in the same proportion as its width.

In the pinch branch, 缩放大小 is the change in distance between the two fingers. The code moves left and right out by that amount, and top and bottom by 缩放大小 / widthBIheight. That is only correct if widthBIheight holds the real width-to-height ratio of the view at the moment of the gesture. I still need to check how it is declared and assigned. If it is integer-typed, a ratio such as 16:9 truncates to 1. If it is set at another time, or left at zero, the vertical movement is wrong or divides by zero.

Rather than trusting that field, I will compute the factor from the same left, top, right and bottom that feed rview.layout, and multiply by height over width. 缩放大小 is a double, so the arithmetic stays floating point. The existing comment's example still holds: with ratio 3 and spacing +30, width grows 60 and height grows 20. A zero-width view would still divide by zero, so that case needs a look. A test should pinch a non-square view and check that the new width divided by the new height equals the starting ratio, within rounding.